The comment, news and magazine detail screens each decide separately which tapped links stay in the page and which go to the system browser. The news and magazine screens fail when their item has no page URL, while the comment screen copes. All three should follow one rule: same-host links stay in the view, everything else goes to the system, and a missing URL never crashes.

Today each screen has its own `shouldOverrideUrlLoading`. CommentDetail guards with `isCommentHost`, which returns false when the URL, the comment or its URL is null. NewsDetail and MagazineDetail call `Uri.parse(mNews.getUrl())` and `Uri.parse(mmagazine.getUrl())` directly, so a null page URL probably throws there. The rest is the same everywhere: compare hosts case-insensitively, call `view.loadUrl` on a match, otherwise start an `ACTION_VIEW` intent, swallow `ActivityNotFoundException`, and return true. I don't want to copy CommentDetail's null guard into the other two and leave three copies that can drift again. Instead I'll turn the comment screen's logic into one static method on CommentDetail. It takes the activity, the view, the page URL and the clicked URL, so it doesn't depend on any screen's model.

NewsDetail and MagazineDetail then call it and drop the imports they no longer need. NewsDetail still uses `Intent` elsewhere, so only `ActivityNotFoundException` goes there. The edge cases are a null page URL, a clicked URL with no host, and a host that differs only in case. A test should pin down five things. A same-host link loads in the view. A foreign host fires the intent. A null page URL sends the link out instead of crashing. A missing handler is caught. The method always returns true.